MineFragmentComponent no longer matches the rest of the dependency wiring. It still uses the old `di.module` model factory and the old fragment member-injector helper. It also types its view provider as `ProfileContract.View`, while the presenter factory it feeds expects `ProfileContract.View2`. Other components, such as the welcome and video-list ones, are being moved to the `di2` factories and the updated fragment injectors at the same time.

I want MineFragment's component aligned with that same set, so the project builds consistently and the fragment still gets its presenter and loading dialog injected.

Today MineFragmentComponent builds its model provider through `UpdateInfoContractModelFactory` from the `di.module` package. It wraps that provider in `DoubleCheck`, like the other cached providers. Its view provider is declared as `Provider<ProfileContract.View>`. In `injectMineFragment` it sets the presenter through `BaseFragment_MembersInjector` and the loading dialog through `MineFragmentMembersInjector.injectLoadingDialog`. The presenter factory in the presenter package takes a `Provider<ProfileContract.View2>` for the view, so the component's field type disagrees with what it hands over. The rest of the component already pulls its pieces from `di2`, such as `UpdateInfoViewFactory`, `LoginModule2` and `TencentFactory2`. The old-package model factory and the old members injector are the odd ones out.

The fix is to route the model through the `di2` provider method and retype the view provider to `View2`. That `di2` method is named `UpdateInfoPresenterFactory`, which is unclear for something that yields a `ProfileContract.Model`, but it takes the module and the `UpdateInfoModel` provider, as the old one did. The dialog then goes through the fragment-side injector's `injectDialog`.

Both of those names collide with something already in scope. `com.lorrevik.jbook.mvp.presenter.UpdateInfoPresenterFactory` is imported. The component itself implements an interface called `MineFragmentInjector`. So rather than import them, I use fully qualified names at the two call sites. The two old imports go away. Renaming the existing imports instead would ripple into other references in this file for no gain.

`DoubleCheck` wrapping stays as it is on the model and view providers. The model and presenter remain shared per component, while the `AppComponent` wrappers stay uncached. The sibling components follow the same pattern: VideoListComponent switches to `MyVideoListPresenterFactory` and qualified `VideoListFragmentInjector` calls, and WelcomeComponent switches to `WelcomePresenterFactory` and `LogoutContract.View2`. I should check that the `di2` factories really return `ProfileContract.Model` and `View2`. I also need to check that the fragment injector's `injectDialog` takes the same dialog type `loadingDialogProvider` supplies.

A test should build MineFragmentComponent with a stub AppComponent and the login module, inject a MineFragment, and assert that both the presenter and the loading dialog are non-null. It should also check that repeated `get()` calls on the model provider return the same instance, confirming the caching survived the rewiring.